The Cabrillo web view client is built on a managed client base from the app's webview2 package instead of the platform's standard WebView client. Cabrillo browsing should run on the stock Android WebViewClient, so its request interception and authentication handling no longer depend on that managed layer.

CabrilloWebViewClient currently extends ManagedWebViewClient from app.webview2. It intercepts requests that should be handled externally, invalidates authentication when a request needs it, and works with a WebViewClientNetworkTokenHandler and a back-button visibility interface. The goal is to base it directly on android.webkit.WebViewClient. The smallest change is to swap the import and the superclass and leave the rest of the class as it is. I prefer that to an adapter or a further subclass, since the class already imports WebResourceRequest, WebResourceResponse and WebView from android.webkit, so it probably overrides standard WebViewClient callbacks.

The risk is any behavior or method the managed base supplied. That includes super calls, helper methods, and overrides that rely on signatures only the managed class declares. I still need to check each of these compiles and behaves the same against plain WebViewClient. Any place that expects a ManagedWebViewClient, such as a field type or a cast, also needs a look. A test should confirm that external-handling URLs are still intercepted and that authentication invalidation still fires through the network token handler.